The tests for the cash/bank operations list are flaky when they open the bank transfer dialog, both for a new transfer and for editing one. The dialog loads the series asynchronously when it opens. Sometimes that load finishes after the test has already filled or read fields, and its result overwrites them. The tests should pass reliably.

Both tests click a button on the list screen (btnNuevo1 or btnEditar1). They wait up to 10000 ms for frmNewTrasnferenciaBancaria to appear and then act on it right away. The new-transfer test sets cboOperacion, txtIdCtaOrigen and the other fields on the EDT. The edit test asserts txtNumero and then sets txtImporte. The dialog probably starts its series look-up as soon as it opens. If that result lands after the test has written or read a field, the value or the number can be replaced, and the test fails now and then.

There is no obvious field or flag I can poll that says the look-up is done. So I use a fixed Ui.sleep(1000) right after getting the dialog, before touching it, in both tests. That is less exact than a real condition with Ui.waitFor, and it adds a second to each test. But it stays within the test file and needs no change to the dialog. The tests should still cover the same things: the saved transaction message, and the loaded number being correct.